The object comparator breaks on mapped classes that expose public fields instead of getters (useAccessors="false"), and it does not handle children held in an ArrayList. For such a class it cannot read member values when comparing state. Its child list is also not recognised as a list, so children are not matched by oid. Comparing an old and a new tree of such objects should produce the expected plan: a state update for a changed field, an add for a new child and a delete for a removed one. Comparing against nothing should produce an insert plus child adds.

When JVTComparator compares two instances' state, it reads each member with ReflectionUtils.getMemberValue(...,true). That forces accessor access no matter what the class mapping says. The oid and recursion reads already pass false or the class's setting. A class mapped with useAccessors="false" and only public fields therefore throws a ReflectionException, which comes back as a JVTComparatorException. The fix is to pass classMap.useAccessors, so the state comparison follows the mapping like the other reads do. Hard-coding false would just move the bug onto getter-based classes.

The child-matching branch is the second problem. It checks parentMember.collection against the bare values 8 and 5 to choose between converting a List into a map by oid and using a Map directly. Those magic codes probably do not cover every list kind the mapping can declare, an ArrayList field for one. When none of the branches match, no map is built for the children. I switch to parentMember.isList() and isMap() so the member map decides its own classification instead of the comparator copying numeric constants. I still need to check that isList() is true for whatever collection code an ArrayList member gets, and that arrays still take the earlier branch.

The test should use a getter-less node class with public oid, nombre and an ArrayList of children. Old root "vieja" has children a and b. New root "nueva" has children a and c. The plan should be exactly three operations: update state, add composition whose argument is the same c instance, and delete composition for b. With a null source there should also be three operations: insert new first and an add composition for c last.